Several UI source files still import `TextUnit` and `ImageKt` straight from the Compose library packages, not from the project's own modules that other files have moved to. The imports should be consistent across the codebase so every caller resolves these helpers the same way.

This file is a button-related Compose helper. It currently pulls `TextUnit` from androidx.compose.ui.unit and `ImageKt` from androidx.compose.foundation. Alongside it, other files are switching `BackgroundKt`, `ClickableKt` and `ImageKt` to app.pointer, `PaddingKt` and `SizeKt` to app.layout, and `TextUnit` and `Updater` to app.compose. Leaving this file on the library packages would split the callers. I am changing only the two import lines and leaving every call site untouched. That only works if the app.compose and app.pointer classes expose the same members this file uses, which I still need to check.

This file also imports `TextUnitKt` from androidx.compose.ui.unit, which I keep as is, and `BorderStroke`, whose package I leave alone. The button code in this file might use `TextUnit` or `ImageKt` in ways that show no change in the import block. A compile of this file and a render check of a button with an image and sized text should confirm nothing shifted.